The wrapper JSON adapters in app.mivivel.json (the ones around gamePlayer, game and miviVel responses) are still built on the project's own app.graphql.model and app.json adapter layer. The rest of the GraphQL stack is being moved onto the Apollo Kotlin runtime API, so these adapters need to plug into Apollo's adapter, reader, writer and scalar-context types directly. Their behaviour has to stay the same. The nested object parses as before. A repeated key keeps the last value. A missing required field still fails. Serialization still writes the nested braces around the inner adapter's fields.

PlayerWrapperJsonAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(FIELDS) returns 0, which means the "gamePlayer" key, and each time wraps ProfileGamesAdapter.INSTANCE in a BufferingAdapter with false and calls read. The last value wins. If the result is null it calls ErrorUtils.missingProperty and then throw null. Otherwise it returns a GamePlayerResponse2. toJson writes the "gamePlayer" name and opens the object itself. It then hands the member fields to ProfileGamesAdapter. There are also two unused locals holding Adapters.STRING.

The need comes from the migration, not from a bug. These types belong to our own layer, and callers elsewhere will hand this adapter Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Each in-house type has a direct Apollo counterpart. JsonAdapter becomes Adapter, AdapterContext becomes CustomScalarAdapters, and BufferingAdapter(…, false) becomes ObjectAdapter(…, false), whose method is fromJson instead of read. ErrorUtils.missingProperty becomes Assertions.missingField. Adapters.STRING becomes Adapters.StringAdapter. Apollo's reader and writer methods declare IOException, so both overrides must declare throws IOException.

I could write a shim that adapts Apollo's reader and writer onto JsonReader2 and JsonWriter2 and leave this class alone. That would keep two adapter hierarchies alive for no gain. A one-for-one swap keeps the control flow identical and easy to check. For the same reason I'm keeping the odd pieces as they are: the leftover string-adapter locals, the getClass() null checks, and the throw null after the missing-field call. Assertions.missingField is expected to throw, so throw null should never be reached. I'm keeping it only because it's already there. The sibling wrappers (GamePlayerWrapperJsonAdapter, GameWrapperJsonAdapter, MiviVelWrapperJsonAdapter) get the same treatment so the package stays consistent.

ProfileGamesAdapter itself probably has to implement Apollo's Adapter too. Otherwise assigning it to an Adapter local and passing it to ObjectAdapter won't compile, so I need to check that it is migrated alongside. Any caller that passes an AdapterContext into these INSTANCEs also needs a look. I need to keep the ordering where ObjectAdapter with buffering off reads the nested braces, while toJson still writes beginObject itself. I also need to confirm that missingField produces an error comparable to the old one.

A test should round-trip a payload with a gamePlayer object and check that the response comes back with the same player. It should check that a second "gamePlayer" key replaces the first, and that an unknown leading key ends the loop. Input without gamePlayer must throw and never return a response holding a null player. On the writing side, the test should check the output is a "gamePlayer" key followed by exactly one pair of braces around ProfileGamesAdapter's fields.